GeneralContractFragment2 reaches the host activity's action bar through the unclear chain `e().a()` and then sets its title with `a(...)`. Someone reading the code cannot tell what this does. It should use the readable support-library calls, as the sibling fragments are being moved to, so the "Upload Your Docs" title setup is easy to follow and maintain.

The fragment casts `p()` to ActivityAgent and calls `e().a()` to get an ActionBar. If that returns non-null, it calls `actionBar.a("Upload Your Docs")`. The names hide the intent. It is really fetching the support action bar and setting its title. GeneralContractFragment and HubSelectFragment are getting the same change to `getSupportActionBar()` and `setTitle(...)`, so this fragment should match them. I'm leaving `p()` alone here. It is probably the host-activity accessor that the other fragment calls `getHostActivity()`, but renaming it is a separate step and would mean checking BaseFragment.

Behaviour stays the same. The ActivityAgent cast still throws if the host is a different activity type. The null check on the bar stays, so a host without an action bar just skips setting the title. A test should confirm that the bar's title reads "Upload Your Docs" after the view is created under an ActivityAgent host. It should also confirm that a host whose action bar is null does not crash.